When a friend likes one of my posts, the message screen does not give me a notice I can act on the way a comment does. Liking a post should produce a circle notice for the author. It should appear in the message list with its own row reading "赞了这个帖子", ordered with the other notices so that the newer like sits above the older comment. Long-pressing that row and deleting it should remove only the like notice. The comment notice must stay, both in the list and on the server. Without this, authors miss likes entirely.

Today the message test covers one flow. A friend comments on my post. I log in and the message list settles at four rows, and the comment notice at row 2 shows "算我一个". I reply through the popup, which produces one circle notice for the friend. Then I long-press the same row and delete it. The list drops to three rows and my circle notices go to zero. Likes play no part in this, so I have to assume a like either creates no notice for the author or creates one the list cannot show.

What I want is for a like, sent through `LikeBbsReqData` with the post's share id and answered with a plain `DefaultResponseData`, to leave a circle notice for the post owner. That notice needs a type that tells it apart from a comment. The remaining comment notice should read back with type 0, so the like probably takes a different value. I still need to check what the real server uses. The test's server store then has to record a notice when it handles a like, and not only when it handles a reply. The list adapter has to render a like row, which has no comment body, with the fixed text "赞了这个帖子" in `message_bbs_notify_content`. The like row should probably offer no reply action, although I still need to confirm how the existing item layout handles that.

Ordering matters. The like is sent after the comment, so it is newer. With the list showing newest first, the like lands at row 2 and pushes the comment to row 3, for five rows in total. I am relying on the existing order here rather than adding a sort just for likes. Whatever order the store returns, the adapter should keep it.

Deletion is the edge case I care about most. Before, deleting the only notice proved nothing about which notice was removed. Now I long-press the like row, confirm in `DeleteNoticePopwindowActivity`, and expect the list to go from five rows to four. Exactly one circle notice for me should remain, and it must be the comment, type 0. If delete worked by position, or cleared every notice on the post, this would fail. So the store's delete handling and the popup's notice id probably need a look. Replying to the comment still has to give the friend a single notice and append "好的，八点集合" as the second comment, so the reply path must not be disturbed.

In the test, I rename the case to cover a comment and a like together. I send the like right after the comment, still as the friend. I assert the like text at row 2 and the comment text at row 3. I reply from the comment row and delete via the like row. Then I pin the final row count, the single remaining notice, and its type value.